Robolectric tests still leak into one another. Each test gets a new app and a new manager, but the previous test's delayed work stays scheduled and fires during the next test. A user-state upload queued five seconds after a change can push that user's sections, without the cover stories, to the next test's server. A section's item save, due a second after its items change, can write the old server's addresses into the next test's item cache. Each test should start as a fresh process would, with none of the last test's pending timers able to run.

Right now TestApp's onCreate advances the shadow system clock by an hour near the top. It then closes the last test's shown activities, nulls FlipboardManager.instance and clears other statics before calling super.onCreate(). That clears references to the old manager, but not the work that manager and its sections have already scheduled. That work lives in three places. The manager's timer, which is probably a java.util.Timer, holds the delayed user-state upload. A Handler called timedHandler runs on the manager's background-tasks thread. Rx's computation scheduler has its event-loop executors, and sections use them to save their items a second after a change. The old manager is unreachable through the static, but these threads still hold its tasks.

The order also matters. Advancing the clock before cleanup is what lets the old background-tasks handler fire its pending messages, because that looper dispatches as the clock moves on. So I am moving the one-hour advance to after the cleanup and just before super.onCreate(). The new manager still sees a clock that has "run since boot", and the old tasks are gone before time jumps.

For the cleanup, while FlipboardManager.instance is still set, I cancel its timer and quit the looper behind timedHandler, which is a private field read by reflection. Quitting seems better than removing callbacks, because the old thread should not outlive its manager anyway. For Rx I can't reset Schedulers.computation() without touching shared global state other code may rely on. Instead I reach through the scheduler's pool field to its eventLoops, take each NewThreadWorker's executor, and cancel every queued Future with cancel(false). Using false leaves a task that is already running uninterrupted, and only pending ones are dropped. This reflection depends on Rx's internal field names and on the queue holding Futures, which is true of scheduled executors. An Rx upgrade could break it, and it would fail loudly through the existing IllegalStateException wrapping. On the first test there is no instance yet, so the manager part needs a null check. The Rx part runs every time.

To support this I am splitting clearStatic so the lookup of an accessible declared field becomes its own helper, and clearStatic uses it. A regression test should change user state or section items in one test. The following test should then advance the clock past a few seconds and assert two things: its server receives no upload carrying the earlier user's sections, and its item cache holds no addresses from the earlier server.